The personal details test needs to check what the screen itself shows. Today the follow and unfollow steps only wait for the backend store to record the relationship. The test would still pass if the page's own follow state never changed, and the menu's follow/unfollow label depends on that state. The chat step also assumes my own profile is already cached. When the page is opened without the main screen, that assumption is probably wrong, and the chat may not open. The test should confirm that the page tracks follow state and that chat opens reliably in this setup.

Right now the test taps "关注" and waits until store.follows(me, her) is true. It then taps "取消关注" and waits until that is false. That proves the backend changed, not that PersonalDetailsActivity did. I will first assert that page.isFollow is 0, then wait for it to become 1 after following and back to 0 after unfollowing. Once each wait succeeds, I check the store with assertTrue and assertFalse. This way both sides are pinned, and the wait is tied to the state the UI reads.

The chat step is trickier. llChat gets its listener through the activity binding, which sends clicks to activity.click using onSingleClick. Binding only wires that listener once setActivity marks the binding dirty and asks for a rebind, so that wiring has to be in place for any tap to reach the activity. When I open the page alone, cachedMyInfo is probably still null. In that case the first tap on llChat appears to only load my own profile, and nothing is started.

I could fill cachedMyInfo before the test runs, but that would skip the real path a user hits. Instead, when cachedMyInfo is null, I tap once and wait for cachedMyInfo to appear. I then idle the main looper for a second, since onSingleClick probably ignores quick repeat taps, and tap again. If the profile is already cached, the extra tap is skipped. The test must then confirm that the started activity carries a ChatInfo whose id is her user id. The report assertions stay as they are.